Paging through the Unsplash photo grid asks for each page using the activity's maximum name length as the per-page count, which mixes an unrelated text limit into photo loading. Scroll-loaded pages, search results and latest photos should all use one dedicated photo page size.

Today onLoadMore checks activity.isPhotoSearching. If a search is active, it requests page + 1 of the SearchView's current query. Otherwise it requests page + 1 of the latest photos. Both calls pass EditLinkupActivity.getMaxNameLengthOf(activity) as the number of photos per page. That is a name-length limit, so it only works by coincidence. Any change to the name limit would silently change how many photos load.

I'm giving the activity a pageSize for this and reading it in both branches. I'm also renaming the flag to photoSearching. The page + 1 step and the Order.LATEST ordering stay the same. SearchTextWatcher and SearchQueryListener make the page-1 requests and toggle the flag, so they need the same edits. If they kept the old count, page 2 would be offset against a first page of a different size. A test should check that page 1 and the scrolled page 2 use the same per-page count, in both the search and latest modes.